The second-verify guide screen still uses the old names for the shared passport handler and for the prefetch session's rpage and block fields. Other passport screens already read the renamed members. This screen should compile against the renamed API and keep reporting "review_login" as the source page for non-kaiping sessions.

In createView, SecondVerifyGuideFragment takes its handler from PassportUtils.handler. In the cookie check it writes session.rpage and session.block whenever the cookie value is neither "kaiping_new" nor "kaiping_old". Elsewhere the handler is now exposed as PassportUtils.mainHandler. PadOtherLoginView now reads session.srcRpage and session.srcBlock to fill the "rpage" and "block" bundle entries. So the old members either no longer exist or have drifted apart from what other screens read. In the second case, review_login would be written where nobody looks for it.

I'm doing a straight rename in both places rather than adding compatibility aliases. The other callers are moving to the new names, and aliases would keep two sources of truth alive. The kaiping condition and clearVerifyData stay exactly as they are. A test should check two things. With a non-kaiping cookie, srcRpage and srcBlock end up as "review_login" and "block_review_login". With a kaiping cookie, both fields are left untouched.